Choosing delete from a collection's action menu in the customer collection card should delete the collection and show a snackbar confirming it. The current delete wiring in that menu gives no confirmation. Users need clear feedback after removing a collection.

Today the menu inside ActionCard wires its delete entry through CollectionIdCallback(onDelete, collection, 0), which hands the collection to the onDelete lambda passed in from CollectionListItemContent3. That path reports nothing back to the user. The deletion itself belongs to CollectionsViewModel. To have one place do the delete and post the snackbar, I'd rather build a NavigationContentBuilder with the view model, the coroutine scope and snackbarHostState, using kind 5, which is the delete-plus-snackbar action. I'd leave the rest of the onDelete wiring alone. I'd obtain the view model with hiltViewModel<CollectionsViewModel>() and leave a comment saying what kind 5 means, since the bare number tells a reader nothing.

ActionCard needs a new navigationBuilder parameter, and the menu item should call navigationBuilder.invoke(collection.id). Every other caller of ActionCard probably needs updating too, which still needs a look. hiltViewModel only works in a composable context, so I need to confirm where the builder gets created. A test should check that deleting removes the right collection id and shows the snackbar once.